The signature code in PDFBoxSignature is full of explicit casts that the compiler reports as redundant now that the PDFBox and Bouncy Castle APIs return generic, typed collections. These casts add noise and warnings. The code should read cleanly and behave exactly as it does today.

While reading the signer certificate, the code takes the first signer from the signer collection and casts the element to SignerInformation. It then looks up the certificates in certificatesStore that match that signer's SID and casts the first match to X509CertificateHolder. When a signature is added, it takes the last entry of pdDocument.getSignatureFields() and casts it to PDSignatureField before calling setPartialName. With the typed collections these libraries return, each cast is probably a no-op the compiler already flags as redundant, so removing them changes nothing at runtime.

I only drop the casts and keep the logic, including the "first signer, first matching certificate" choice and the last-field indexing. If a cast still turns out to be needed somewhere, it means a raw type is leaking in, and I should fix that type rather than keep the cast. Other places in the project may have the same pattern. The check is that the build succeeds and the existing signing and verification tests still pass.